The track-info callback in this player variant doesn't build against the shared callback interface and item model that the player activities now use. The callback method and the item fields it reads no longer match, so the long-press info dialog can't be compiled for this screen.

The $17 callback implements InfoCallback, but its method is named onInfo. The shared InfoCallback interface declares onTrackInfo(TrackInfo), so the @Override no longer matches and the class fails to compile. In the body, the dialog title and path come from item.displayName and item.filePath. The other variants, such as TrackInfoDialogCallback, already read item.title, and the item model they share with PlayerActivity probably offers title and path. I'll rename the method and switch the two field reads rather than add an adapter or keep the old names alive. That way every variant's callback lines up with the same interface.

The $18 fallback Runnable reads the same two fields, so it needs the same edits. The other $17 classes also still need renaming: onInfo in one and onInfoLoaded in another. When trackinfo is null, the existing branch that blanks the artist, album and genre has to keep working. A test should check that onTrackInfo fills infoTitle and infoPath from the item, with and without a TrackInfo, and sets trackInfoReady.